The binding classes in the powered-by databinding package, such as the rectangle, diagonal, no-banner and static logo header bindings and the connected card list item binding, are written against a local `viewbinding` package with `BindingRoot` and `ChildViews`. They should use the standard AndroidX view binding library. Then these classes are ordinary `ViewBinding` instances, they work with any code or helpers that expect that type, and a separate local copy of the binding root contract and the child-lookup helper no longer has to be kept. The bind behaviour and the view lookups must stay exactly as they are.

The rectangle logo header binding implements `BindingRoot` and resolves each child in `bind(View)` through `ChildViews.findChildViewById`. It looks up banner, cutoutGuideline, image, imageGuideline, offerDetailCutout, subtitle and title in that order, each nested under a null check. The root is cast to `ConstraintLayout` only after every child has been found, as the inline comment says. The other binding classes in the package follow the same pattern with different view sets.

What I need is to move off the local `viewbinding` package onto `androidx.viewbinding`. The smallest and clearest change is to swap the two imports for `ViewBinding` and `ViewBindings` and replace each `ChildViews.findChildViewById` call with `ViewBindings.findChildViewById`. The nesting, the order, the casts, the reuse of `i` for the failing id, and where the root cast sits all stay as they are. I could add a shim that keeps `BindingRoot` as a subtype of `ViewBinding`, but that would keep the very duplication I want gone. Importing the AndroidX types directly matches how these bindings are normally structured.

There are edge cases to watch. `ViewBindings.findChildViewById` needs to keep the null-on-missing semantics the nested checks depend on. It should also behave the same when `rootView` is not a `ViewGroup`, which I expect it does. `ViewBinding` requires `getRoot()` returning a `View`, and the existing root accessor, probably returning the `ConstraintLayout`, should satisfy it without changes. The same edit applies to the diagonal, no-banner, static and connected card bindings, and to any other file in the package that still imports `viewbinding.*`. The build has to declare the AndroidX viewbinding artifact, and that still needs a check. Once nothing references the local `BindingRoot` and `ChildViews`, I can probably delete them.

A test should inflate each layout and confirm that `bind` returns an instance whose fields are all non-null and whose root is the inflated view. It should also check that a root missing a required id still fails the same way as before. Finally, it should assert the binding is assignable to `androidx.viewbinding.ViewBinding`.